The shared helper that forwards view clicks to the binding classes has confusing names. The outer class and its nested callback are both "click listener" concepts under different names, and the routing method is named _internalCallbackOnClick, which looks private. That makes the bindings hard to read and awkward to copy when new screens such as settings are wired up. I want plain, consistent names across every binding, with exactly the same click behaviour as today.

Today this fitting binding implements ClickListener.Listener. In its constructor it creates four ClickListener instances with source ids 3, 4, 1 and 2 and stores them in mCallback4, mCallback2, mCallback5 and mCallback3. It routes every click through _internalCallbackOnClick. If there is no presenter the click is dropped; otherwise the source id, 1 to 4, is passed on unchanged as the item number. Nothing about that behaviour is wrong. The trouble is naming. The outer class is really a View.OnClickListener that carries a source id, its nested interface is just "Listener", and the method's underscore prefix makes callers think they should not touch it. I am renaming the outer class to ViewClickListener, the nested interface to ClickListener, and the method to onClick. I am not keeping the old class alongside as an alias, because two names for one thing is what I am trying to remove.

The interface method changes, so every binding that implements it has to move in the same step or the build breaks. That covers the login, bind-mobile, pure-tone test and fitting bindings, plus the new settings binding. Other references to the old class still need a search. In this file I keep the odd field-to-id pairing and the null-presenter check exactly as they are. A test should click each of the four TextViews and check that the presenter receives item numbers 1 to 4 as before. It should also check that a click with no presenter set does nothing.